The 17→18 migration class, UserActivitiesMigration, still points its post-migration callback at a nested spec type in UserDatabase named Migration17To18Spec. The database class now exposes its post-migration callbacks under different names, so this reference no longer lines up with it. The migration should use the callback UserDatabase currently provides for this step, so that the migration keeps compiling and existing users can still upgrade.

UserActivitiesMigration takes its postCallback from UserDatabase.Migration17To18Spec() and rebuilds the User table through a `_new_User` copy, because SQLite's ALTER TABLE cannot change existing columns. The sibling migrations for 9→10 and 13→14 are moving off their per-step spec names onto UserDatabase.UserDatabaseAdapterOne and UserDatabaseAdapterTwo. This is the third such callback, so it becomes UserDatabase.UserDatabaseAdapterThree(). I'm assuming, from that order, that Three is the 17→18 callback. Before relying on that I still need to open UserDatabase and confirm it, because a name like "Three" says nothing about which step it belongs to, and picking the wrong one would quietly run another migration's post-step.

The migrate body stays as it is: the same CREATE TABLE for `_new_User` and the same defaults. The only change is which class is constructed. I'm not adding a local wrapper or alias, since the other migrations point straight at UserDatabase. Nearby, UserDatabase_Impl now imports UserActivitiesMigration aliased as AutoMigration12To13, which is odd next to this class's 17→18 range and deserves a look. A test should open a database at version 17, migrate to 18, and check that the schema matches what createAllTables builds, that the row data survives, and that the callback's post-migration step really runs.